The app's page indicator code still reaches into the dots indicator library through short field and static-method names such as `m`, `o`, `r`, `b` and `a`. After moving to dotsindicator 4.2 these no longer exist, so the indicator listeners do not build. They need to use the library's 4.2 API so the dots resize and recolor on swipe as before.

Right now the abstract PageScrollListener casts itself to DotsPageListener and resets the dot at leftPosition by calling the static `DotsIndicator.b(indicator, indicator.m.get(leftPosition), (int) indicator.o)`. It does this both when a page settles and when the position jumps by more than one. It also bounds the next-dot check with `indicator.m.size()`. Under 4.2 these unclear members are gone. The width reset becomes `indicator.setWidth(...)`. The dot list and dot size come from helpers on DotsPageListener, `dots()` and `dotsSize()`, so the base class depends on one accessor layer and not on library internals. I'm not adding more fields to the base class because DotsPageListener already owns the indicator and now holds its own argbEvaluator, dotsWidthFactor and progressMode. Those are private in 4.2.

The same rename runs through DotsPageListener.updateDots. The casts there move to DotsGradientDrawable, and DotsDataObserver calls `refreshDots()`. I still need to check that `dots()` and `dotsSize()` return the library's live list and size and not a stale copy. The `currentPosition + 1 < size` bound must stay exact. A test should swipe across pages and jump several pages at once, then check that the previous dot returns to plain dot size and the last dot never looks for a next one.